Several Robolectric job test classes each define their own private copies of the same small helpers: reading a view's text, reading an image view's drawable resource, and computing a date offset from today. The copies should live in one shared place so every test reads screens the same way.

TrackJobsTest has a private text(activity, id) that finds a TextView and returns its text as a string. AccidentJobsTest, CrewVerifyJobsTest, ViolationJobsTest and DangerousJobsTest have the same helper, up to the parameter name. CrewVerifyJobsTest, DangerousJobsTest and InspectionJobsTest also repeat icon(v, id), which uses shadowOf to get createdFromResId, and day(n). The tests already share the Steps object for tap, open and rows, so I'll put text, icon and day there. Each test then imports whichever of Steps.text, Steps.icon and Steps.day it uses, and the call sites stay unchanged. I'd rather do that than add a base test class, since these tests are plain classes run with RobolectricTestRunner and already use Steps directly.

In TrackJobsTest that means removing the private text and importing Steps.text. drawn() keeps calling Steps.script as it does now. ViolationJobsTest's one-argument icon(row) can call Steps.icon with R.id.iv_state. Imports that are no longer used, such as ImageView, shadowOf and LocalDate in the trimmed files, should go. Steps needs ImageView imported. Since behaviour shouldn't change, the current tests passing unchanged is the check.